The overrides in SubCategoryOpener, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, carry a bare @Override and do not say which ad callback they implement. The sibling ad callback classes are being labelled this way, so this class should match, making the callbacks easier to trace.

SubCategoryOpener extends FullScreenContentCallback. Both of its overrides build an Intent for SubCategoryActivity, put the item title under the "Type" key and start it from the fragment. So the subcategory screen opens whether the ad is dismissed or fails to show. That behaviour is fine. The only gap is that the @Override lines give no hint of which callback contract they belong to. PdfOpener and AdLoadCallback are getting a trailing comment that names the callback type, so I'll give this class the same kind of label.

I'm keeping this to a comment on the annotation. Renaming the class or changing what it extends is out of scope. Whether the labelled name matches a real type in the project probably still needs a look, but the compiler ignores the comment either way. Nothing about the Intent, its extras or the startActivity call changes. So the check is simple: the class compiles as before, and both paths still open SubCategoryActivity with the title under "Type".